LauncherActivity's onCreate requests its no-title, fullscreen window using bare integers, 1 and 1024. A comment has to explain what they mean, and a reader can't tell them apart from arbitrary values. The setup should use the platform's named values so it reads clearly, with the window's behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and window.setFlags(1024, 1024) before super.onCreate. The explanatory comment exists only because the numbers are opaque. The values map to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in those constants keeps the behaviour identical. I need to import android.view.WindowManager; Window is already imported. I'll trim the comment to the part that still carries information: the calls must come before super.onCreate because window features can't be requested once content is set. Keeping that ordering is the one real constraint.

I'm not moving this to a theme or to newer inset APIs. That would change behaviour and touch other files, and the goal here is readability only. Nothing new needs testing. A quick launch check should confirm the screen still opens fullscreen with no title bar. Other classes are getting similar cleanups of literals and needless static accessors, so this fits that pass.